Code that lays out and hit-tests link text works with lines and their link pieces, but TextLine only exposes its raw accessors: getBreaks, getSegmentCount, canSplitLast, measureWidth, and the segment's getSegment/getStart/getEnd. Callers want to ask a line, in their own terms, for its link pieces, length, wrap state and width.

TextLine today holds a list of breaks and a list of segments. Its inner segment class returns its item through getSegment and its bounds through getStart and getEnd. The line itself answers through getBreaks, getSegmentCount, canSplitLast and measureWidth. Code working at the link level, alongside things like TextItem's new layoutLines and the Element interface's getLinkAreas, probably expects names that speak of items, link indexes, length, wrapping and width. I will not rename or change the existing methods, since other callers probably use them. Instead I add thin delegates: getItem, getStartIndex, getEndIndex on the segment, and getLinkIndexes, getLength, isWrapped, computeWidth on the line.

Each delegate just forwards, so behaviour cannot drift from the original. getLinkIndexes returns the breaks list itself, not a copy, so edits through it change the line. A test should check that every delegate returns exactly what its counterpart returns. That includes isWrapped when the last segment can split and when it cannot, and computeWidth against measureWidth for the same Graphics. The callers that are meant to use these names still need a look.